The activity-settings tests save the same kind of joint-sale activity twice. One test checks that a moved-down content block is stored in its new position. A separate test repeats almost the same setup and save only to check that the original price is stored. Each run builds the activity, saves it, waits for it to finish and reads the list back, so the duplication makes the suite slower and harder to maintain. I want one test that covers both the block order and the original price.

There are two tests today, and both follow the same flow. Each builds SettingJointSaleActivity with an empty jointId and sMerchantId "1" and sets the title to "周末拼团". It then clicks tv_right, waits on isFinishing, posts to /api/tooljoint/jointSetList with page 0 and reads the first list entry. originalPriceIsSaved also fills et_activity_price with "19.9" and et_activity_original_price with "29.9" and sets a video image, and its only check is that originalPrice equals "29.9". The block-move test checks the title and that the content texts come back as second, first, third. The only thing the second test adds is that one assertion, paid for with a full save round trip.

I'm folding the price assertion into the block-move test rather than pulling the shared setup into a helper. A helper would keep two save round trips where one is enough. Before I delete the price test, I need to confirm that the block-move test's setup types "29.9" into the original price field and meets whatever else a save needs, such as a price and a cover image. If it doesn't, I have to add those inputs there, or the save won't happen and the merged assertion will fail. Both tests read list.get(0), so having a single saved entry keeps that read unambiguous.

I'll rename the test to blockMovedDownIsSavedInItsNewPlaceWithTheOriginalPrice so that a failure names both concerns. I'll put the price assertion right after the title check and before the block loop. That way the simple scalar fields are checked first, and an ordering failure doesn't hide them. The test should pin down the title, originalPrice equal to "29.9" as a string, and the reordered block contents.